The TestMethod demo still imports the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the demo stops compiling there. It should build on current JDKs while keeping its counter-signature round trip working: encode file bytes, counter-sign, decode, verify.

Right now TestMethod reads a file into beSignedBlob, Base64-encodes it with a sun.misc.BASE64Encoder, and passes that text to generatP7CounterSign. It then decodes the returned value with sed.base64Decode and passes it to verifyP7CounterSign. The only blocker is that internal encoder class. I could switch to java.util.Base64, but the client already ships cn.org.bjca.client.utils.Base64Util, and SecurityEngineDeal uses its BJS_EncodeBase64 and BJS_DecodeBase64. Using that helper keeps the demo on the same codec as the library it exercises.

The swap is small. Replace the import, build a Base64Util in place of the encoder, and call BJS_EncodeBase64(beSignedBlob). That method appears to be static, so calling it through the instance works. One point still needs a look: BASE64Encoder wraps long output across lines, and Base64Util probably does not, so I should confirm the counter-sign input is accepted without line breaks.

The check is that TestMethod compiles on a JDK without sun.misc.BASE64Encoder. The counterSignatures case in SignedMessageTest probably covers the sign and verify round trip; I should confirm it does.